Several touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes the release, cancel and press logic hard to read and easy to get wrong. They should use the named MotionEvent action constants, and behaviour should not change.

In RightTouchReleaseListener.onTouch, the repeat ends when the action equals 1 or 3, or when the touch point falls outside incrementButton's bounds, but only while owner.isSeeking is set. Those literals are ACTION_UP and ACTION_CANCEL, and a reader has to know that. LeftTouchReleaseListener has the same shape for decrementButton and hasPendingUpdate. The seek bar, parent-intercept, pen layout, color wheel, scroll view and pen-touch listeners use literal 0, 1, 2 and 3 in the same way. So I replace each one with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL.

The constants carry the same values, so the bounds checks, the isSeeking guard and everything else stay exactly as they are. I am only renaming. I am not switching to getActionMasked: that would change how pointer events with an index in the high bits get matched. Other numbers, such as view mode 12, tool type action 5 and the sound effect 0, are not touch actions and stay as they are. Any test should confirm that UP, CANCEL and out-of-bounds moves still clear the selection exactly once.